The feed's post adapter types each post's level facets as FeedQuery.LevelFacet1, but FeedQuery.Post declares levelFacets as a list of FeedQuery.LevelFacet. Because of this mismatch, the adapter does not line up with the model it has to build, and feed posts cannot be read with their level facets. The adapter needs to produce the type the model declares.

PostAdapter3 reads a FeedQuery.Post field by field. For index 13 it parses levelFacets through TopicLabelAdapter2 and casts the result to List<FeedQuery.LevelFacet1?>, and the local variable is declared with that same type. The FeedQuery model is being reshaped at the same time: Data1 becomes Post, ArrayList becomes List, and levelFacets is now List<LevelFacet?>. That leaves LevelFacet1 as a stray name. The cleanest fix is to change the local variable and the cast to FeedQuery.LevelFacet so they match the declared field. Renaming the model's type to fit the adapter would be the wrong direction.

The cast stays unchecked, so nothing at runtime checks that TopicLabelAdapter2 actually yields FeedQuery.LevelFacet instances. That still needs a look, probably in TopicLabelAdapter2's declared type. Null entries remain allowed, and the loop still breaks on any index outside 0 to 13. A test should deserialize a post JSON with a levelFacets array, including a null entry, and assert that levelFacets holds LevelFacet objects in order.